The list callbacks each name the request offset differently: pageIndex in SpecialListCallback, page or refresh in the others. The value is always the starting offset of the request, and 0 means a fresh load. Give it one consistent, accurate name everywhere so the clear-or-append logic reads correctly and is not misread.

SpecialListCallback keeps the offset it was built with in a field called pageIndex. In onResult, when the result code is 0, it clears fragment.specials if that value is 0 and otherwise appends. The sibling callbacks work the same way but call the value page or refresh. refresh especially reads like a boolean, and pageIndex suggests a page number rather than an item offset. Each one is really the start index of the request, so I am renaming the field and the constructor parameter to startIndex in all of them. The clear-on-zero check stays exactly as it is.

Behaviour does not change. Only the names change, and the callers pass arguments by position, so they still compile. A quick check should confirm that an offset of 0 still clears the list and a non-zero offset still appends. The fragments that create these callbacks should probably be reviewed for any local variables with the old names.